When a list screen reloads, whether by pull-down refresh, after login, on a broadcast, or after a submission, the old items stay on screen until the new response arrives. If that request fails, stale rows remain. They can also be tapped while the backing data is already empty. A reload should show the empty list right away.

In HomeClassifyListActivity, each reload path resets pageIndex to 1, clears homeTypeBeans, and calls requestData(). The paths are onHeaderRefresh, the post-login reload, the broadcast receiver's onReceive, and the earlier reset block. The adapter is never told that its backing list was emptied. The ListView keeps drawing old rows until the response path notifies it, probably only on success. This mismatch can also hand a click handler or getView a position that no longer exists in the list.

The fix is to call classifyListAdapter.notifyDataSetChanged() right after the clear in every reset path. I could leave the clear where it is and notify only in the response handler, but that is what causes the staleness. The same pattern needs the same change in MeAppointmentOneFragment, ExperienceOneFragment and ConsultingFragment. ConsultingFragment clears the nested homeTypeBeans. A test should check that the adapter count drops to zero right after each reload trigger, before any response arrives, and stays zero if the request fails.